The compass screen has two problems. When the computed qibla angle comes out above 180, it is not wrapped back into range, so the guide and arrows can show a wrong or inconsistent direction. Also, once the screen's view is destroyed, the location callbacks it registered stay attached to the shared location controller. On teardown the screen should release only the callbacks it set itself, so that another screen's callbacks are left alone.

In the bearing update, qiblaDegree is folded back only when it is at or below -180, by adding 360. A value above 180 passes through as it is, and the circle view and arrows read that out-of-range number. I will add the matching branch that subtracts 360 when the value is greater than 180. The result then lies in (-180, 180]. The animation still keeps its unwrapped value, as the existing comment says. A test should check inputs just above 180, exactly 180, and -180.

For lifecycle, the fragment assigns locationFoundListener, locationRequestTimeoutListener, onDeny, onDenyForever and onLocationRequestCancelled on locationController and never clears them. If I simply nulled those fields in onDestroyView, I could wipe listeners that another screen installed later on the same controller. So right after assigning them I record that list, and in onDestroyView I pass it to locationController.detach before calling super. I still need to check that detach clears a slot only when it holds the same instance. A test should confirm that a second screen's listeners survive this screen's teardown.